The record list can show the wrong count. When a row scrolls out of view and is reused for another record, a later change to the first record still writes its count into that reused row. The row then shows a number that belongs to a record it no longer displays. Each row should show only the count of the record it currently displays. A record that changes while off screen should still show its new count when it next gets a row. Wrong counts on screen mislead people about attendance totals.

`RecordViewHolder` holds only `timeView`, `countView` and `icon`. When `RecordListAdapter.getView` gets a convertView, it reuses the holder and fills in the new record. Whatever pushes a `RecordItem.update` into the UI probably still points at the holder that was filled first, and nothing checks that the holder has since moved to another record. So after recycling, updating the old item overwrites `countView` in a row that now shows a different item.

I want the holder to remember which `RecordItem` it is bound to. `getView` sets that on every bind. A live update writes to the views only when the holder is still bound to the item that changed. The other obvious route is to drop live updates and call `notifyDataSetChanged` whenever an item changes. That rebinds the whole list for a single counter tick, and the current design seems to want direct updates. The holder change is smaller and fixes the cause. I still need to look at where the adapter wires an item to its row, so that rebinding moves the update to the new item rather than adding a second one. A new row built from a null convertView must bind the same way.

The test builds an adapter with two items, one at 5 and one at 7, and takes a row for position 0. It reuses that same row object for position 1 and checks that it reads 7. It then updates the first item to 6 and checks that the reused row still reads 7. A fresh row for position 0 must read 6. In the same test class, the `accel` helper assumed calibration offsets (0, 1, 2). It probably needs to change to plain gravity readings with no calibration stored, which I will check against how calibration is now set up in the tests.